Reading a pickup form response fails when the server sends null for any of its fields: first name, last name, email, phone number, store pickup name, store pickup address, image or store pickup ID. The whole list of pickup forms can then fail to load. Each of these fields should be read as null when the server returns null, so one missing value does not break parsing.

Inside PickupFormInputAdapter's fromJson loop, reader.selectName against RESPONSE_NAMES picks one of eight fields, indexes 0 to 7. Each field is read with StringAdapter, which expects a non-null string. When the JSON holds a null for any of those keys, StringAdapter throws instead of giving back null. Every pickup form passes through this adapter, since the doc comment says PickupFormOutputAdapter uses it for each list element. So one null field probably fails the whole response. The fix is to read all eight fields with NullableStringAdapter from the same apollo3 api package and to add its import. The name mapping and the break on any other index stay as they are.

I still need to check that the local variables such as first_name and email, and the matching properties on PickupFormOutput, are declared nullable. Assigning a String? into a String slot would not compile. The place where the object is built after the loop may also force non-null with requireNotNull or !!, and that would just move the failure. The toJson side probably writes with StringAdapter too and should switch for symmetry, but that needs a look. A test should feed JSON where each field is null, and also where all of them are, and assert the result has nulls in those spots. A second test should confirm normal string values still read correctly.